The early-bird livestream list code refers to Epoxy and Kotlin runtime types and methods through short, unclear names like o_2, l_2, t8.i_2 and j8.i_2. The readable names are kotlin's Lambda, Function1 and Unit and Epoxy's EpoxyController. The code should use these public names so it is readable, maintainable and matches the library APIs. The list should still show one button per livestream, in order, with the same titles and click actions.

LivestreamModelsBuilder extends t8.i_2 and implements l_2, and its work happens in a single method a(Object). That method casts the argument to o_2 and walks state.livestreams, so a null list throws. For each livestream it builds a LivestreamItem with ids, the title read straight from the livestream.title field, and a LivestreamClickAction. It then calls controller.addInternal followed by d(controller) and returns j8.i_2.a. None of these names tell a reader that this is a one-argument Kotlin lambda fed an EpoxyController. I want it to extend Lambda, implement Function1, override invoke, cast to EpoxyController and return Unit.INSTANCE.

The caller in EarlyBirdStateObserver has to move to withModels, and LivestreamClickAction has to move to Function0/invoke. LivestreamItem and LivestreamItemBase need their Epoxy overrides renamed in the same step, or nothing compiles. I will read the title through getTitle() to match how the url is read. I will replace the two-step add with addTo(controller), because LivestreamItem's addTo already runs super.addTo and then addWithDebugValidation. That keeps add-then-validate in one place and stops the builder from duplicating it. A test should check that one model is added per livestream in list order, with matching titles, ids and click actions, and that invoke returns Unit.INSTANCE.